Two device-screen defects need fixing and pinning in tests. When a 2032 is bound while another watch, such as a 1963 with an update pending, is current and connected, the app treats it like a normal binding. A "Connecting…" step starts, and the new 2032 row at the top of the list can show the previous row's link state or new-version badge. The 2032 should appear first as a bound elderly watch with no link text or badge, and the current watch's connection should stay untouched. Separately, the firmware-update log sent to the server should name the updated device by its update number.

Today BindingDeviceActivity stores a 2032 as type 1 and skips making it the current device, but it still posts event 6. MainUI handles 6 as "show the list and connect". So binding a 2032 while a 1963 is connected can still start a connection attempt. That attempt probably shows up as event 19, "Connecting…", and may disturb the 1963's link. The fix is for a 2032 to post 33, the event a bound machine already uses. That opens the device list reloaded with its "bound" notice and connects nothing.

The stale row comes from DevicesMianAdapter.getItemViewType, which returns the position. When the 2032 is inserted at position 0, the holder that showed the 1963 there is reused. The 2032 branch of onBindViewHolder does not reset ble_status_textview or have_new_version, so the old text and badge stay. I could clear every view in every branch. Keying the view type on getDevicetype() is narrower: a holder is then reused only by rows of the same type, whose branch already sets each view it changes.

In the test, I make a 1963 current and open MainUI's devices tab. I wait until its have_new_version badge is visible, after the sync's version ask, so the stale state actually exists before the bind. Then I bind the 2032 from the type screens. The test waits for the 2032 name, checks that it is the first item in DevicesMianAdapter.Getdata(), and checks the banded_2032 battery text. It also checks that the status text is empty, the badge is GONE, and ble_toconted is INVISIBLE. After settling, it checks that no event 19 was recorded, that the 1963 is still connected, and that the 2032 is not.

OtaActivity.uploadOtaLog currently fills the device type from an intent extra, String.valueOf of it. If the extra is missing, the log gets the literal "null". It should use MyApplication.getZallelinDevice().getUpdateNo(), the same number the version check uses for the current device, which is connected again on completion. The existing OTA log test then adds a deviceType condition, expecting "1791", alongside uid and firmware version.